The composer and composable-lambda helpers are being moved to one consistent set of names across the UI code, and this screen's lambda class still calls the old ones. That covers the composition-context lookup, group closing, wrapping a composable lambda, and building changed flags for forwarded calls. Every branch of the class (the text-field form, the order-detail top bar, the FAQ editor sheet, the owner staff row and the staff role details) should use the current names. The goal is that it builds against the updated runtime and composes exactly as it does today.

This class is one large `invoke` that switches on a kind and draws several unrelated screens. Several branches build a box node by hand. They read `composer.compoundKeyHash`, fetch a `CompositionContext`, resolve a modifier, and close their groups with `endGroup(false)` for replaceable groups and `endGroup(true)` for the node opened by `startReusableNode`. Composable content slots are wrapped through `ComposableLambdaFactory.composableLambda(key, block, composer)`. The FAQ editor and staff role branches pass `ChangedFlags.flagsFor(24577)` as the changed bits.

The runtime these calls go through now uses a unified vocabulary. The context lookup becomes `buildContext()`, group closing becomes `end(boolean)`, lambda wrapping is `ComposableLambdas.rememberComposableLambda`, and changed-flag construction is `ChangedFlags.updateChangedFlags`. Sibling classes are moving the same way. `ContentLambda3` switches to `startReplaceGroup`, `end` and `buildContext`. `ComposeContentLambda2` switches from `compositeKeyHash` and `compositionReference()` to `compoundKeyHash` and `buildContext()`, and `SettingsPanelContent` now types its content fields as `ComposableLambdaImpl`. This file is one of the callers still on the old names, so it has to follow.

I am treating this strictly as a rename. The arguments stay the same everywhere: the lambda keys (-1002362764, -910169524, -233428615, 1684609916, 960569850, 744935411), the captured objects, and the trailing flag ints such as 806879616 and 805306416. The order of group opens and closes must not move either. In the owner staff row branch, the `hasLogin` if/else opens a replaceable group keyed 732476370 or 716470233, and both paths share one `end(false)`. The remove-button and Surface branches each close their own group with `end(false)`. After that, a final `end(true)` closes the node begun by `startReusableNode`. The text-field branch works the same way: one `end(false)` for the trailing replaceable group, then `end(true)` for the node. If a close were dropped or its boolean flipped during the rename, the slot table would be left unbalanced. That is the main risk here, more than the names themselves.

I considered a local shim that keeps the old names delegating to the new ones. That would hide the inconsistency rather than remove it, and other files are being moved directly, so I call the new names. The `startReplaceableGroup` calls here are not part of this set, so I leave them as they are. Whether they should later become `startReplaceGroup`, as in `ContentLambda3`, needs a separate look. Some comments in the file still mention `endGroup` and `flagsFor`. They describe the same behaviour, but their wording will probably need refreshing so readers aren't sent to names that no longer exist.

There are few edge cases, because behaviour should not change. `updateChangedFlags(24577)` has to produce the same bits the callee expects, since `FaqEditorSheet` and `staffRoleDetails` depend on them for skipping. `rememberComposableLambda` has to keep the identity of each keyed lambda across recompositions, as the old factory did. Otherwise content such as the `OrderDetailsComposable` block passed to `TopAppBar`, which is rebuilt on every executed pass, could lose its state.

For verification, the class first has to compile against the updated runtime. A composition test for each kind should then show identical output before and after. It should find the `new_password_input`, `owner_staff_grant`, `owner_staff_revoke` and `order_detail_back_button` tags. The revoke button should appear only when `hasLogin` is true. Recomposition with unchanged inputs should skip. A group-balance check should run through both the `hasLogin` branches and both branches of the remove/Surface flag, so that every `end` still pairs with its opener.